The record window's key handler and its comments are harder to follow than they should be. The back-key handler copies the block flag into a local, changes the copy and writes it back on every key, where it only needs to mark Back as blocked. Several comments point at bare line numbers such as 194, 220 or 438, which no longer match anything. One comment wrongly says 初始化布局2 may override the fixed picture sizes. Please simplify this without changing behaviour, so readers can trust the comments. The other windows' key handlers should follow the same pattern.

Today 窗口_记录$按下某键 reads the incoming BooleanReferenceParameter 屏蔽 into a local 屏蔽值. It flips that local to true only when keyCode is KEYCODE_BACK, then calls 屏蔽.set(屏蔽值) unconditionally at the end. For any other key this writes the value it just read, so it is a no-op. The only effect is blocking Back, so the system's handling does not end the program after the switch to 窗口_首页. Calling 屏蔽.set(true) inside the Back branch says exactly that. Dropping the local and the trailing set keeps behaviour identical: non-Back keys never touch the parameter, which is what the old round trip amounted to.

I considered keeping the read-modify-write shape for symmetry with an event pattern that might later set the flag on other keys. But nothing in this handler does, and the round trip makes a reader wonder whether something between the read and the write depends on the old value. The same shape exists in the PreviewWindow, SettingsWindow and HomeWindow key handlers, so I apply the same change there for consistency. That includes the doc comment on the settings handler and the comment in the home handler, which both describe the old "read and set back" mechanics. In PreviewWindow I also inline the null check on 读取窗口("窗口_首页") rather than holding it in an Object local.

The episode-number guard appears three times in this file: in 切换完毕 and in the two list rebuilds after a record is deleted. It stores 集数.equals("0") in a boolean temp and then tests temp. I inline the comparison. The mapping of "0" to "1" stays as it is, so a stored value that converts to -1 still reads as episode 1.

The comments with line numbers are the bigger readability issue. "Emptied at 194", "reading at 195", "subtitle built at 222", "tag set at 220" and "after 438 cleared the list" all refer to positions that shift with any edit. I replace them with references that survive edits: the method 切换完毕, where the list is cleared, the GBK file is read and subtitles and tags are built, and "清空项目 above" for the delete path's rebuild. The point these comments carry still holds. 置项目副标题 and 置项目标记 use 循环变量 as the index, which is correct only because the list was just emptied and items are appended in loop order. The tag format "<url>…</url><leixin>…</leixin>" must still match what the click and long-press handlers parse.

The layout comment above 图片宽度(120) and 图片高度(165) says 初始化布局2 may override these pixel sizes. As I read 初始化布局2, it keeps the sizes and only changes the column count from 5 to six, but I still need to check that before committing the new wording. The comment should state that plainly, not suggest an override that does not happen. Two comments in other windows get similar factual fixes. One says 到文本 of an int gives plain digits, so stripping ".0" changes nothing for the font-size lists. The other says 取整 on 0.513 × 1920 rounds down to 984 rather than "near 985".

None of this should change runtime behaviour, so tests should pin that down. Sending KEYCODE_BACK to each window's key handler should leave the parameter true, and in the record and settings windows, and the preview window when not full screen, switch to 窗口_首页. A non-Back key should leave the parameter at whatever value it came in with, whether false or true. For the home window, the 2000 ms double-press exit logic should still behave as before. For the record list, a stored episode that yields "0" should still show "观看至第1集". After a delete, subtitles and tags should still line up with their items.